The screen-state classes in the `state` package are still written against the AndroidX Compose runtime, `androidx.compose.ui.Modifier`, and kotlinx.coroutines (`StateFlow`, `CoroutineScopeKt`). The rest of the project has moved to its own composition, flow, launch and UI types. That leaves these screens out of step with the code around them. They also keep pulling in libraries we no longer want to depend on here.

CloseableState, along with its sibling screen states, should build against the project's own types. Its behaviour must not change: the same messages, button states, close-time cancellation and recomposition restart.

Right now CloseableState cancels `source.scope` in `close()` through `CoroutineScopeKt.cancel`. `errorMessage`, `primaryButton` and `isButtonEnabled` are declared to return kotlinx `StateFlow`, and each is built with `StateFlowCombiners`. `Content` takes an AndroidX `Composer` and calls `startRestartGroup`/`endRestartGroup` on it. When it gets a restart scope back, it registers a `RestartCallback` through `updateScope(...)`.

Each dependency has a local replacement. I swap the imports to `composition.Composer`, `composition.ScopeUpdateScope`, `ui.Modifier`, `flows.SettingsFlow` and `launch.CoroutineLauncher`. The return types become `SettingsFlow`, which is probably what `StateFlowCombiners.transformFlow`/`toStateFlow` now produce. That needs a check.

On the local composer, the group calls live on `ComposerImpl`. So `Content` casts its `Composer` argument to `ComposerImpl`, and this file now imports `composition.ComposerImpl` as well. The local `ScopeUpdateScope` exposes an `updateBlock` field rather than an `updateScope` method, so the callback is assigned directly. I considered keeping a method-style wrapper, but assigning the field matches the target API and keeps this file consistent with ComposedState, AlwaysVisibleState and HiddenWithText, which need the identical edit.

The cast assumes every caller passes a `ComposerImpl`. A different `Composer` implementation would throw `ClassCastException`, so I should confirm that only one implementation reaches `Content`.

The restart key, 14 in this file, and the group key -449464720 stay as they are. The flow logic also stays put: the message mapping from `source.state` via `FlowMappers.toMessage`, the `ValueMapper(1, this)` button mapping, and the constant `Boolean.FALSE` enablement. `close()` keeps passing `null` as the cause.

Other unshown files in the package probably need the same migration. Tests should pin down four things: `close()` cancels the source scope, the three flows emit the same values as before, `isButtonEnabled` stays false regardless of its argument, and after `endRestartGroup` the scope's `updateBlock` holds a `RestartCallback` that re-invokes `Content` with the same modifier and flags.